The in-app update check and the "installed version" text use hardcoded values: the package name "com.example.vpn.android.debug", version code 4 and version "1.0.2". Release builds, or any build after a version bump, get the wrong compatibility and "newer" answers, and show a stale installed version. The check, the display and the app version sent with payment-support tickets should all reflect the build that is actually installed.

AppUpdateCard keeps only a release that passes compatible("com.example.vpn.android.debug", SDK_INT) and newerThan(4), and it shows "1.0.2" as the installed version. MainViewModel repeats the same literals when it validates a fetched release and decides whether it is newer. ApiClient sends "1.0.2" as appVersion in payment-support tickets. These literals probably match one debug build at one point in time. A non-debug application ID fails the compatibility check, and every version bump leaves the comparison and the label wrong. I'll replace them with BuildConfig.APPLICATION_ID, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. A single shared constant would still need updating by hand, and BuildConfig is generated per variant from the Gradle config, so each flavor or build type gets its own values for free.

The card and the view model have to use the same inputs. Otherwise the view model could cache a release that the card then hides, or the reverse. I'll update the view model comment, since it still describes the check as a comparison above 4. Tests should confirm that a release with a version code equal to the installed one is not offered, since the check asks for strictly newer. They should also confirm that a release targeting a different application ID is rejected, and that the ticket payload carries the real version name.